When reading a stream fails partway, GetText hands back the exception's text as if it were the content, so callers treat an error message as real data. A read error should instead yield an empty string, as a failed request would.

Today GetText reads the stream line by line into a StringBuilder, ending each line with "\n". It closes the reader and the stream in a finally block. If anything throws, the catch puts ex.toString() into returnValue, and that string goes back to the caller. Callers cannot tell a failure from real text, so the error message flows on as though it were the stream's content. I want a failure to look like nothing was read. Only the empty case is one callers already expect from a failed request.

I drop the assignment in the catch and print the stack trace, so the error still shows up during debugging. I am not rethrowing, because every caller would then need new handling. This only works if returnValue starts out as an empty string before the try. I need to confirm that initialisation, and I should also check any callers that matched on exception text. The javadoc should state the empty-string outcome. A test should feed a stream that throws mid-read and expect "". It should also confirm that a normal stream still comes back with every line ending in "\n".